The grid image-title cell presenter no longer compiles against the reworked feed model and style APIs. Feed items now expose their cell style as a property, and resources give their picture URL through a method. The presenter should build again, with grid cells still letting the layout size the image and the title and image still shown.

Right now `ImageTitleCellPresenter` overrides `setImageSize` and skips the explicit size when `feedItem.getCellStyle()` equals `CellStyle.Grid`. In `onAttachView` it casts the item to `DefaultFeedItem` and passes `resource.title` and `resource.picture` to the view. The model has moved under it. `FeedItem` now exposes `cellStyle` as a property, and `PromoCellPresenter` reads pictures through `getPictureUrl()`, so both calls break.

I'll compare `feedItem.cellStyle` against `CellStyleImpl.Grid`, which is the type the property probably carries now. I'll also call `resource.getPictureUrl()` instead of the field, the same way `PromoCellPresenter` does. `resource.title` is left as it is. I considered mapping through `CellStyle.valueOf(name)` like `FeedAdapter.getItemViewType` does, but that mapping is only needed for an ordinal. A direct equality check is simpler here.

The non-grid branch still delegates to `super.setImageSize`. The try/catch around the cast stays. A test should check two things: a Grid item skips the size, and any other style gets it. It should also check that the URL passed to the view comes from the resource.